Several local variables in the image cache repository have names that don't match what they hold. In clearImageCache, the deferred for removing the SOURCE cache is called typeId. In getCroppedImage and getResizedImage, the variable holding the CROPPED or RESIZED cache is called sourceImageCache. These look like copy-paste leftovers and make the code misleading to read. Each name should say which cache type it refers to. Behaviour should not change.

Today clearImageCache starts four async removals on the given scope, one each for SOURCE, MASK, CROPPED and RESIZED, then awaits them in order before the storage directory is deleted. The first deferred is named typeId, which says nothing about the SOURCE type it removes, while its siblings are named imageMaskId, croppedId and resizedId. getCroppedImage and getResizedImage both store their lookup in a variable called sourceImageCache, even though they query CROPPED and RESIZED. This was probably copied from the source-image getter. Someone skimming the file could easily think those getters read the source cache.

The fix is a pure rename: sourceId for the SOURCE deferred, croppedImageCache and resizedImageCache in the two getters. I'm keeping the existing if/else null mapping to Image(url = ...) rather than rewriting it with a safe call and let. That keeps the change about naming only and easy to review. Nothing outside these functions refers to the locals, so no callers change. The await order and the semantics, where a failing await rethrows and keeps the directory, stay exactly as they are. Related renames in other files belong to the same clean-up, but none depends on this one. No new test is needed. Existing tests for clearing the cache and for fetching the cropped and resized images, if there are any, should pass unchanged.